The pull-to-refresh widgets in the pulltorefreshex package do not build or behave consistently. They inflate their "loading more" footer through a separate layout-constant class rather than the app's normal generated resources. The refresh listener's load-more callback has also been renamed, and the footer Lottie animation is driven through unclear short method names. The widgets (sticky-header grid, grid, pinned list, scroll and scroll-list views) should use the app's standard resources and the current listener and scroll-callback names. Load-more must keep firing exactly as it does today.

In the sticky grid view the footer comes from inflating view_pull_to_refresh_loading_more through the LayoutRes class in dimen4. Its scroll handling calls getRefreshListener().onPullUpToRefresh(this) in two places: when the last visible position equals (totalItemCount - 1) - getPreLoadItemNum(), and when it equals totalItemCount - 1. The listener now exposes the load-more hook as onLoadMore. So both call sites move to that name, and the layout comes from the app's generated R.layout. That means importing nl.tmobiletv.vinson.R and dropping the LayoutRes import. ResourceIds2 still supplies the view ids, so that import stays.

I keep this narrow on purpose. I won't restructure the two near-duplicate branches or touch the preload arithmetic. The only aim is to rename without changing behaviour, so both branches still set REFRESHING before calling the listener.

The same change has to reach every sibling widget. The grid, pinned list, scroll view and scroll-list view all inflate the same footer through LayoutRes and need R.layout instead. The scroll-list view's AnimRes.load_anim becomes R.anim.load_anim. The scroll-based views' callbacks onScrollEnd and onScrollToBottom become onEdgeReached to match their scroll containers. In the grid and scroll-list views, the unclear footerAnimation.b(true) and f() calls become loop(true) and playAnimation(), as the scroll view already does. The comment that mentions onScrollEnd also needs updating. Any other implementers of the refresh listener probably need a look as well.

A test should check that reaching either trigger position calls onLoadMore exactly once and sets the REFRESHING state. It should also check that the footer inflates, finds its views and starts hidden.